The account proxies pick their implementation by reading `com.evmerel.account.base.data.a.a().g` and `.b()`. Nobody can tell from those names that they mean "host is a system app" and "app bundles the passport SDK". The package-info lookups, and the account-operator accessor beside them, need readable names, so the routing logic can be reviewed and maintained.

Today `AccountManagerProxy` routes in a few steps. On a vivo phone with a negative account version it falls back to `AccountInfoErrorImp`. Otherwise it checks the singleton field `a.a().g` to choose between `AccountOperator.getInstance()` and `NonSysAccountInfoImpl`. Off vivo phones it checks `a.a().b()` to choose `PassportInfoPresenter`. The behaviour is fine; only the names are opaque.

I am introducing `AppPackageInfo`, a double-checked singleton with a named `isSystemApp` field. It also has `isImportPassportSdk()`, defined as `passportSdkVersion > 0`. I am switching `AccountOperator` callers to `getOperator()`. I am renaming rather than wrapping the old class, because a forwarding layer would keep the unreadable names alive.

The same lookups appear in `AccountLoginProxy` and `ValidateTokenProxy`, so those move as well. The other `AccountOperator` callers, such as the recovery presenter and the password paths, move too, and the command calls go through named `CommandExecutor` methods. I need to confirm that `AccountSdkInitHelper.init` fills `isSystemApp` and `passportSdkVersion`; a missed assignment would quietly misroute every caller. A test should pin down the three-way choice in each proxy for the system-app, non-system-app and passport-SDK cases.